The map code builds against a forked Mapbox package and calls it through short, unreadable method names like `r()`, `d()`, `e()` and `c()`. It should build against the standard `com.mapbox.mapboxsdk` API and use its named methods, so the map code is readable and easier to maintain.

Right now `BubbleImageCoroutine` imports `Style` from the forked package. It gets the current style through `mapCameraHolder.map.r()`. If that style is non-null, it adds the bubble bitmap under "bubble_image_id" and returns `Unit`. The other map classes have the same issue. `PoiLayerController` reads the style through `r()`. `SetupMapListeners` registers click, long-click and fling listeners through `d()`, `e()` and `c()`. Several classes type the map shell as the unclear `a_2`.

The fix is a straight move to the standard SDK. I switch the import to `com.mapbox.mapboxsdk.maps.Style` and replace `r()` with `getStyle()`. Everything else stays as it is: the null check on the holder, the null check on the style, the image id and the `false` SDF flag. Other files get the matching changes, including the listener calls and typing the shell as `IMapShell`. Any remaining callers of the old names in files I haven't changed still need a look. A test should confirm the image is added when a style is loaded, and that nothing is added when `getStyle()` returns null.